The encoding sniffer can find an XQuery version declaration that is not really at the start of the file. If a comment is followed by ordinary code and then another comment, the declaration after it is still picked up. Only comments and whitespace should be allowed before it.

The `DECLARATION` pattern allows any number of comments, each followed by optional whitespace, before `xquery version ... encoding ...`. Each comment body is matched with a lazy `.*?` under `Pattern.DOTALL`. Lazy does not mean bounded. When the declaration does not follow the first `:)`, the engine backtracks and grows the body until it reaches a later `:)`. So `(: a :) foo (: b :) xquery version "1.0" encoding "x"` matches as one long "comment", and the sniffer reports an encoding that the prolog does not declare. The search can also wander far through a large input.

I will make the comment body unable to contain the closing token. Each character is either not a colon, or a colon that is not followed by `)`. The body then always ends at the first `:)`. Colons inside a comment, including `::)`, still work. The other groups and the flags stay the same, so the encoding is still in group 3.

Tests should check three things. Leading comments and whitespace before a declaration are still detected. Text between comments blocks detection. A comment containing colons is handled.